The HTML screen's refresh menu item is driven through unclear calls, `android.support.v4.view.g.a` and `.b`. Readers can't tell what they do, and they may not resolve against the support library the project builds with. The refresh item should start its action view while a page loads and collapse it when the page finishes, using calls whose meaning is obvious.

Right now `updateRefreshItem` calls `android.support.v4.view.g.b(refreshItem)` and `onPageFinished` calls `g.a(refreshItem)` before syncing cookies. The names don't say what happens to the item, but the pairing fits expand-on-load and collapse-on-finish. The support library's `MenuItemCompat` exposes exactly that pair as `expandActionView` and `collapseActionView`. I'll use those two fully qualified, matching how the call sites are already written, so no new import is needed. Both calls stay behind the existing `refreshItem != null` check, because the menu may not be inflated yet when a page starts or finishes.

The same `g.a`/`g.b` pattern appears in many sibling `Html*` activities. Some of them also call `MenuItemCompat.a`/`.b` by short name, so they should all be changed to the same two calls in one go. I should search the project for any remaining `g.a` or `g.b` uses. A test should check that the action view is expanded while a page loads and collapsed after `onPageFinished`, and that a null `refreshItem` doesn't crash.